The singleton that keeps patient events in the local store in step with the server is called EventManager2. The name says nothing about what it does, and it is easy to confuse with the plain local store class EventManager that it wraps. It should get a name that states its role: syncing events with the server. Every caller should use the new name so the code reads clearly, and behaviour must not change.

EventManager2 is a singleton over two local stores, an EventManager and a HealthManager. It exposes addEvent, updateEvent, deleteEvent, saveEvents, getEvents and getEvent, plus the callback interfaces EventAddCallback, EventSaveCallback and EventDeleteCallback. The trailing "2" hides the fact that its job is syncing with the server, and it sits next to a class literally named EventManager. I'm renaming it to EventSyncManager. That fits its doc comment, and it keeps the existing EventManager store untouched rather than folding the two together. The other "2" managers, such as HealthManager2 and HealthFileManager2, could get the same treatment, but I'm keeping this change to events.

Because the callback interfaces are nested, every implementer has to switch too. In this activity that means the implements clause for EventSaveCallback and EventAddCallback, plus the addEvent and updateEvent calls. The call sites keep their logic: a new event with id 0 goes to addEvent, and an edited event keeps its getCountHealth value before updateEvent. Elsewhere I need to update PatientEventsFragment (EventDeleteCallback, deleteEvent, getEvents), PatientHealthFragment, PatientHealthAddOrEditActivity, the saveEvents call in UserSessionManager, and the EventsTest helper. A project-wide search for EventManager2 should come back empty once I'm done. Any reflection or string references to the old name still need a check. There is nothing new to test. The existing EventsTest add helper compiling and passing against the renamed class shows behaviour is unchanged.